The settings panel's members have names that do not say what they do. A refresh turns on something called "unlocked" and writes to a "title" view. Anyone reading or changing the refresh path is misled. The names should match their real roles, with behaviour unchanged.

When settings and its addSettings panel exist, the refresh task makes two calls on the panel. It calls setUnlocked(true). It then takes panel.titleView, moves it under a new parent and calls Version.setupCustomIcon. Last, it sets the view's text to the "weather_custom" string. The cast to RelativeLayout stays unguarded, as the comment notes. The first call really controls whether the alerts row shows. The view is really the provider status line, not a title. So I am renaming them to setAlertsRowVisible and providerStatus. I prefer a real rename to keeping the old names as aliases, because two names for one member would keep the confusion alive.

This is a pure rename. The null checks on settings, panel and view stay as they are, and so does the reparenting order. Other call sites of the panel get matching renames, such as the applyUnit callers in ClickHandler and isWallpaperEnabled in ScreenSettings. Anything else that still reads titleView or calls setUnlocked needs a check. A test should confirm that after the task runs, the alerts row is visible and the status view shows the weather_custom text under its new parent.